The raid event countdown renders its target time through an older, generic instant-text component. It should use the app's shared countdown clock, the same one the active raid screen uses, so countdowns look and behave the same everywhere in the raids UI.

RaidEventCountdownLambda builds its target instant as Instant.now() plus $timeLeft and checks it for null with t_2.f. It then hands the instant to InstantTextKt.InstantText along with false, null, the composer and the flags 56 and 4. Other raid UI code, such as the RaidTime card in ActiveRaidScreen, already calls app.ui.CountDownClock with a start timestamp and false. So this countdown is the odd one out, and it probably drifts from the shared clock in formatting or refresh behaviour. I want the import and the call to point at CountDownClockKt.CountDownClock and keep the same argument shape.

That only holds if CountDownClock's parameter list matches InstantText's: an instant, a boolean, a nullable modifier-like value, the composer, and the same changed/default bitmasks. I still need to check that, because a mismatch in the bitmasks would break at runtime and not in the type checker. The comment about negative durations still applies. A past instant has to render sensibly in CountDownClock. A test should pin the output for both a positive and a negative timeLeft.